When a second verifier approves a self-written information in a batch audit, the item is marked as passed but never goes out to subscribers. The log says there are no customer codes to send to. A batch approval should dispatch the information the same way a single approval does.

In this branch of InfoSelfAuditController, after the second verifier passes an item, the code clears the verify user fields and calls infoEditSelfService.update. It then sets a local cusCodeList to null and checks it for non-null and non-empty. That check can never be true, so the async send through AsynWorker to infoSelfSendService "sendInfoSelfData" is dead code. The method always logs "没有可以发送的客户号.不予发送该资讯" and skips the send.

I could fill cusCodeList by looking up the column's subscribers. But the send service probably resolves its own recipients, since the free-info test expects a custId list like "C6001,C6002" to be sent. So I will drop the placeholder list and always dispatch with editInfoSelf and user. If there are no subscribers, the send service probably has to handle that, and I still need to check it. The test should cover two-level verification: the first verifier audits, then the second batch-audits. It should check that verify_status becomes 2 and that one free send record eventually appears.